The map listener crashes when a relocate happens before any info window has been shown, and when the "show all markers" path runs with no markers. In both cases it should skip the missing marker or view and keep working, instead of failing.

In the relocate branch, `render(marker, infoWindowView)` is called unconditionally. The existing comment already says these fields are only set after `getInfoWindow` has run. So a relocate before any info window has appeared passes nulls into `render`, which probably dereferences them. I'll call `render` only when both are non-null. `mOnRelocateListener.onRelocate()` stays outside the guard so relocation still notifies.

In the fit-bounds code near the bottom, `marker` is assigned while looping to build the `LatLngBounds`. After the loop, `moveCamera` runs regardless, and `marker.showInfoWindow()` runs whenever `isLastInfoWindow()` is true. When there are no markers, `marker` is presumably still null, so `showInfoWindow` fails. `builder.build()` on an empty builder likely misbehaves too. Wrapping the camera move and the info-window call together in a `marker != null` check covers both.

Tests should pin down two cases: relocate with no prior info window, and fit-bounds with an empty marker list. Neither should throw.